The phone player's playback error dialog can only be turned off through local playback settings, so it can't be switched off remotely. We want a remote feature flag to control it. Until remote flags have loaded, the dialog should still appear as it does today.

Right now the error handler in MobilePlaybackFragment shows the dialog when the fragment isn't detached and either feature flags aren't loaded or `AppManager.component.playbackSettings.isErrorDialogDisabled()` returns false. I want that second check to read a remote flag in FeatureFlags instead. The new flag defaults to false, so the dialog keeps showing unless the flag is turned on remotely. Keeping the setting in playbackSettings would avoid touching FeatureFlags, but it can't be toggled from the server, and that is the whole point.

The catch is that reading a flag before the remote flags arrive throws. So I'm adding `FeatureFlags.isLoaded()` as a single source of truth, defined as `FeatureFlagStore.remoteFlags` being non-null. Because the handler checks `isLoaded()` first and `||` short-circuits, the flag is never read while unloaded.

Tests should cover four cases:
- Flags unloaded: the dialog shows and nothing throws.
- Flags loaded with the flag false: the dialog shows.
- Flags loaded with the flag true: the dialog is suppressed.
- Fragment detached: the dialog never shows.